The flash card and home pager action class, along with several sibling lambda classes, is typed against opaque single-letter function interfaces in a package called k4. The names a_2, c_2, e_2 and g_2 say nothing about arity. That makes the callbacks hard to read and hard to pass from Kotlin code. It also risks mismatches with Compose and other libraries that expect the standard Kotlin function types. These classes should implement and accept the standard Kotlin function interfaces for zero, one, two and four arguments, and their behaviour should stay exactly as it is.

FlashCartCall is a zero-argument action that switches on kind. Kind 0 calls FlashCartKt.onCardReviewed with a list, a callback, an index and an int state. Kind 1 calls advanceToNextCard with a pager state. Kind 2 calls ScrHomeKt.launchPageSelectCoroutine with the view model and colours. The class implements k4.a_2. Its constructors take k4.c_2 for kinds 0 and 1 and k4.e_2 for kind 2, and invoke casts the untyped callback field back to those types. Going by how they are used, a_2 is the no-argument function, c_2 the one-argument one, e_2 the two-argument one, and g_2 in PagerFlashCall the four-argument one. Those names hide the arity, so anyone reading or calling these classes has to work it out every time.

I will map them to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. The interface, the three constructor signatures and the casts inside invoke all change together. Updating only the implements clause would leave the constructors and casts on k4 types, so callers would still have to supply k4 types rather than the standard function types. The kind-to-constructor pairing, the field layout and the reversed storage order for kind 2 (view model in second, colours in first) all stay as they are. Only the types change, and the comments that name the callback types change with them. I am leaving the raw, unparameterised types as they are. Adding generics is a separate cleanup and would ripple into every caller.

The same substitution has to happen in PagerFlashCall, DialogHeaderCall, LeitnerComposeCall and DraggableCardCall, and in every other class or Kt helper that declares or casts to the k4 interfaces. The receivers are onCardReviewed, advanceToNextCard, launchPageSelectCoroutine, recomposePagerItem, handleDrag and the others. They probably declare k4 parameters today and need the same update, or the calls will not compile. LeitnerComposeCall still has a V3.c_2 field, and I am leaving it untouched for now. In that class the kind 0 branch will cast that field to Function1 and kind 1 to Function0. Whether the V3 type is compatible with those casts still needs a look.

A test should build each kind of FlashCartCall through its constructor with simple Function1 or Function2 lambdas and call invoke. It should check that the right helper runs without a ClassCastException and gets the index and arguments in the same order as today. It should also check that instances can be used directly wherever a standard Kotlin Function0 is expected.